The JSON:API resource classes in the remote entity package, including the dashboard staff resource, refer to the JSON:API library through short, unclear names (j.a.a.f_2, g_2, p) rather than its real public types. This makes the models hard to read and maintain. They should use the library's documented annotation, base class and has-one relationship type, while parsing and relationship lookup keep working exactly as they do now.

DashboardStaffResource is marked with g_2(type = "dashboard_staff") and extends p(). Its user and organisation relationships are private f_2 fields, read through .g(document). What these names mean is unclear from the code. Other resource classes use a second set of short names for the same roles: f and g in ProfileResource and WorkHoursResource, and e_2 or e for has-many fields. I can't tell which set is right just by reading the classes. The clear fix is to use moe.banana.jsonapi2 directly: JsonApi for the annotation, Resource as the base class, HasOne for single relationships and HasMany for lists. Both relationship types expose get(document). That is better than adding type aliases over the short names, which would keep the confusion.

Behaviour must not change. The type string stays "dashboard_staff". The Json field names "user" and "organisation" stay as they are. getUser and getOrganisation still return null without touching document when their relationship field is null. The sibling resources need the same change, and any caller still importing j.a.a probably needs a look. A test should deserialize a dashboard_staff document that includes a user and an organisation and check that both getters resolve. It should also check that both getters return null when those relationships are missing.